After the local player moves to another dimension, the client keeps the claim descriptor and visualization from the old one and never asks the server again. It should forget them and request fresh data for the new dimension, so claim outlines stay correct.

The handler in ClientEvents listens for PlayerEvent.PlayerChangedDimensionEvent and checks whether the entity is Minecraft.getInstance().player. That event is probably posted only on the logical server, for the server-side player. In that case it never matches the local client player, so descriptorRequested is never reset, refreshTicks stays put, and ClientClaimState.clearVisualization is never called on a dimension change. I want a client-side signal instead. ClientPlayerNetworkEvent.Clone fires when the client builds a new local player, which happens on a dimension change, and it gives me both the old and the new player.

Clone also fires on a plain respawn, so I compare the two players' level().dimension() and only reset when they differ. A respawn in the same dimension keeps the current descriptor. A respawn into another dimension, such as dying in the Nether and waking in the overworld, correctly counts as a change. The PlayerEvent import is then unused and goes. A test should pin down that crossing dimensions leads to a fresh descriptor request on the next tick and clears the old visualization, and that a same-dimension respawn does neither.